The button on the skill, info and buy panels shows a price. That is what the player pays to upgrade, restock or unlock an item. In code, though, the value is called a "count", so its meaning is hidden. The last constructor argument is called a "style" when it is really the button's id. The coin-versus-other frame flag is called "active", and the wallet's shells are read through a "score" accessor. These names mislead anyone reading or changing the shop panels. Rename them so the code says what the values are. On-screen behaviour must stay exactly the same.

Today CountButton keeps a label called countLabel, which it fills through setCount(int). That label is anchored at its left-middle and placed at x = height while pressed, or height + 5 while not pressed. The arrow then centres itself in the space between the label's right edge and the button's right edge. Every caller passes a price into that setter. SkillPanel and InfoPanel pass info.getCount(), and BuyPanel passes the item's unlock and buy prices. InfoPanel's doc comment even spells out that "count" means the price. The last constructor argument is called style, and it goes straight to the Popup superclass. In ScenePanel.createCountButton that same value arrives as maxLen, and its comments call it "the CountButton style". The boolean that picks sprite 554 or 555 for the frame is called active. Nothing in the code supports any of these names, so the fix is to make the names tell the truth.

I will rename countLabel to priceLabel, setCount to setPrice, and the style parameter to id. In createCountButton, active becomes inCoins and maxLen becomes id. Each caller changes to match. SkillInfo's getCount becomes getPrice, so InfoPanel and SkillPanel call info.getPrice(). Its doc comment and SkillPanel's comment about string 26 and value 4 are reworded. While I am in SkillPanel I will rename the misleading local xStart in relayout to top, since it is used as the status label's y. In RevealTransition, wallet.getScore() becomes getShells(), which means the CoinWallet accessor needs the same rename. I am deliberately keeping "Count" in the class and factory names for now. Renaming those as well would touch more call sites than this cleanup needs. I could have kept setCount and only added a comment, but the field, setter and call sites would still disagree with what they carry.

Nothing changes at runtime. The layout arithmetic stays as it is, and so does the redraw-then-relayout order in draw and drawOverlay, where a dirty label is redrawn and layoutLabels runs again. The value passed to Popup is the same int, only with a new name. The main risk is a call site I miss. SkillInfo and CoinWallet probably have other callers of getCount and getScore, and those need a project-wide search so that nothing still uses the old names.

Since the work is a rename, compiling the project is the main check. A small test could still pin the behaviour down. Calling setPrice(n) should make the label show Integer.toString(n). A pressed and an unpressed button should put the label 5 apart horizontally. The arrow's x should still work out as width minus half of (width − height − label width).